The My Library page loads its modules through a proxy in the generic `library` package under the vague name `getMyLibrary`. The proxy should sit in its own `mylibrary` package, and the method name should say it returns the page's modules. Each module-specific proxy then has a clear home and a clearer purpose.

Today MyLibraryObservable imports MyLibraryProxy from the `library` package, and fetchMyLibrary calls getMyLibrary(context) to get the List<ModuleState> for the page. The interface is moving to a `mylibrary` package as a Component with a single method, getMyLibraryModules(context). Its doc says it loads the page's modules from the back end via AOneMyLibraryProxy. Here I only need to update the import and the call. The return type stays List<ModuleState>, so fetchMyLibrary and its callers don't change.

I'm renaming outright rather than keeping getMyLibrary as an alias, because a Component interface with two names for one call only invites drift. Other places still need a look: whatever implements or binds the old interface (probably AOneMyLibraryProxy and its registration in Components), any other callers, and test fakes. A test should check that fetchMyLibrary passes the context through and returns the proxy's list unchanged.